Loading and progress dialogs are closed inconsistently across click listeners and observers: some call sites hide them, others dismiss them. A hidden dialog can linger after navigation or reappear. Every close path should fully and reliably close the dialog, including right before navigating away.

Today the same kinds of helpers are closed in two ways. NavigationClickListener, ResponseObserver and ActionClickListener call hide() on fields such as BillConfirmNoMainFrg.dialog and InquiryDetailViolationFrg.progressDialog. FragmentClickListener, MultiActionClickListener, ResultObserver and ResultObserver2 call dismiss() on dataHolder, popup, loadingDialog and the BottomSheetHelper sheets. Several of these close calls come right before a bundle navigation, for example to walletIncreaseMobileFrg. Hiding there probably leaves the dialog attached to a fragment that is going away. Switching every hide() to dismiss() would fix the mismatch, but any guard would then be repeated at each call site.

Instead I'll give the dialog helpers one dismissDialog() method and route every call site through it. That method can check whether the dialog is showing and whether its host is still attached, and it can tolerate being called twice. ResultObserver2 already null-checks the sheet before closing it in two of its three close calls, but not for transferFrg.rowsAdapter. The helper classes need the new method, and the other hide() and dismiss() callers still need a look. A test should check that after case 2 in ActionClickListener the dialog is no longer showing and navigation still happens. It should also check that a second close call does not throw.